The anger quiz screen's setup code and its "no anger issues" dialog call the list layout manager, the toolbar/action bar and the dialog builder through short method names like C2, p0, g0().w/r/s, l, h and a, whose meaning is unclear. Nobody can tell from reading them what the screen does, and they are fragile against library updates. I want these calls to use the standard, documented AppCompat and RecyclerView methods, matching the other activities, with the screen behaving exactly as before.

Right now onCreate builds a LinearLayoutManager and calls llm.C2 with LinearLayoutManager.VERTICAL. It then calls p0 with the toolbar and three g0() calls that each pass true. showNoIssuesDialog chains l with R.string.yes_go_to_feedback, h with R.string.no_return_to_anger_quiz, then a() and show(). These names carry no intent. From the arguments and their order, they are probably setOrientation, setSupportActionBar, getSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and, for the AlertDialog.Builder, setPositiveButton, setNegativeButton and create.

I'll swap each call for its documented equivalent and leave the arguments and listeners exactly as they are. The "yes" listener still dismisses and calls openFeedback(0), and the "no" listener still only dismisses. I won't add a helper or wrapper for the action-bar setup. The other activities (Act_ts_add_thought, Act_tools_list, Act_replace_tool, Act_ws_info, Act_get_support) follow the same pattern, so they get the same mapping, and Act_get_support also maps i to setNeutralButton. Keeping the same inline form in every file keeps them consistent.

The risk is getting a mapping wrong, for example mixing up which of w, r and s sets which display option. The toolbar must still show a home/up affordance and the title. I'll check that getSupportActionBar() is non-null once the toolbar is set, because the three calls dereference it directly. A test should check three things: the quiz list scrolls vertically, the action bar shows up navigation and the title, and the dialog's positive button opens feedback while its negative button only dismisses it.